The state entry class that stores the cash desk's state uses single-letter method names such as a(), b() and c(). Some are overloaded so that one name means different things depending on the argument. The cash desk document processor reads very badly as a result. A call like a(...) might set the document id, set the code, save the entry or load a list, and you can only tell by checking the argument types. I want these calls to have descriptive names so the processor can be read and maintained safely. Nothing stored or computed should change.

The processor uses StateEntry in four places. It loads the saved entries for a document and indexes them by code. It builds changed entries through buildStateEntry. It then saves every changed entry, giving thisDocId to any entry that has no document reference. The reading path loads a map keyed by code and parses each stored value into amounts or counts. Every one of these operations goes through names that say nothing. The static a(dbc, docId, flag) returns an ArrayList, and the static b(dbc, docId, flag) returns a HashMap. On an instance, a() returns the document id and a(Integer) sets it. a(String) sets the code, and a(boolean, dbc, boolean) saves. b() returns the code and b(String) sets the value, while c() returns the value.

The real problem is the overloading. newStateEntry.a(code) and s4.a(Integer.valueOf(thisDocId)) look the same at the call site but write different fields, and the compiler picks between them only by static type. If a String document id or an Integer code ever reached one of these calls, it would quietly set the wrong field. The same goes for b(): with no argument it is the code, with a String it sets the value, and the static form loads a map. Someone reading dcState.put(ee.b(), ee) cannot tell that the key is the code without opening the class.

I will rename the methods on StateEntry and update the callers here, without adding descriptive aliases next to the old names. Aliases would keep both vocabularies alive and leave the ambiguous overloads available. A clean rename lets the compiler find every caller I miss. The mapping follows what each method does: loadList and loadMap for the two static loaders, getDocId/setDocId, getCode/setCode, getValue/setValue, and save for the three-argument persist. The argument lists stay exactly as they are, including the (true, dbc, false) flags on save and the trailing false on both loaders. I am not renaming those boolean parameters in this pass.

Behaviour must stay the same in the details. buildStateEntry still compares with equalsIgnoreCase, so "NULL" against a stored "null" still counts as unchanged and returns null. A brand-new entry still has only a code and value set, with its document id left null so the save loop fills it in. The save loops still check for a null document id before saving. The guards that skip Integer.parseInt on empty stored text stay the same. The only change is that they now call getValue(), and they still do not protect against text like "12.00". The map key is still the code, so the string constants used for lookups still have to match it.

Other files need attention. StateEntry itself gets the renamed declarations. Every other caller of those letter methods in the project needs to be found and updated, and a full compile is the reliable way to catch them. I should also check whether anything reaches these methods by reflection or by name in configuration. The compiler would not catch that, and it probably is not the case.

Tests should pin the observable behaviour rather than the names. buildStateEntry should return null when the new value matches the stored one ignoring case. It should return the existing entry with its updated value when the value differs. It should return a fresh entry with the right code and value and a null document id when nothing is stored. The save path should assign thisDocId only to entries without one. Loading by map should key entries by code, so that a saved STAN_KASY_STANKASY value reads back into the cash amount.